The camera surface-request type used by the dispatch code, the surface-provider callback, the texture processors and the tests has meaningless one-letter members. Its resolution, the primary-input flag, the lock, the transformation info with its listener and executor, the "provide a surface" call and the "surface released" call are all called things like a, b, d, k, l, m and c(). That makes the GL surface setup and release paths hard to read, review and test. I want the same type and behaviour, but with a descriptively named type and members so that every caller says what it means.

Right now, when DispatchRunnable hands a request to a DualProcessor, it casts the argument to e2_2. It reads d as the primary flag and b as the size, creates the texture and surface, and then calls a(surface, executor, release callback). setUpSurfaceTexture for TextureProcessor does similar work: it sizes the SurfaceTexture from b, synchronizes on the field a, stores the SurfaceCallback in l and the executor in m, and schedules a CallbackTask right away if k already holds transformation info. It then calls a(...) to hand over the surface. Case 5 passes the same object to SurfaceProviderCallback.attachSurface. The name a is both the lock field and the provide method, which shows how unclear this is. Nobody can check the locking or the release order without first decoding what each letter stands for.

The behaviour is fine. The names are the problem. I'll bring in a request type in androidx.camera.core. It has resolution and isPrimary as final fields and lock as a public object. transformationInfo, transformationInfoListener and transformationInfoExecutor stay as public mutable fields. provideSurface(surface, executor, listener) takes over from a(...), and notifySurfaceReleased() takes over from c(). Every use site then switches over one for one.

I could hide the fields behind getters and setters, or move the "store listener, fire at once if info is present" logic into a method on the request. But callers synchronize on the request's lock themselves and write the listener and executor fields directly. SurfaceReleaseCallback does the same when it clears them. Keeping public fields means the locking and ordering stay exactly as they are, so the renaming cannot quietly change behaviour. A redesign can come later if it's worth it. notifySurfaceReleased reads and clears the listener under the lock and then posts a DispatchRunnable with a RequestResult on the provider's executor. Because the listener is cleared, it fires at most once.

There are a few edge cases to keep. The callback still has to be scheduled at once when transformationInfo is already set before setup, or that value is lost. The frame listener must still be attached only after provideSurface. On the dual path, only the secondary texture gets a frame listener. The GlUtils initialization and GL-thread checks must still run before any texture is made, so an uninitialized renderer still throws IllegalStateException. After release, the transformation listener and executor must be null and the processor's inputCount must drop back.

Beyond this file, the same rename has to go through SurfaceReleaseCallback's field, constructor and accept(), the attachSurface signature in SurfaceProviderCallback, and MultiTaskHandler's implementation. MultiTaskHandler sizes the producer from the resolution and calls provideSurface with its single-thread pool executor. The imports of c0.e2_2 go away everywhere. Any other remaining users of the old type probably need the same treatment, so I'll search the project for them.

The tests should pin down the behaviour, not the names. A 640 by 480 request dispatched through case 5 must set the producer size to 640 and 480 and hand the same request to the KindCallback. After notifySurfaceReleased the surface becomes invalid and no extra threads are left behind. A secondary request on an uninitialized DualRenderer throws, and once initialized it bumps inputCount to 1 and release brings it back to 0. A primary request with transformationInfo preset to a value reaches the SurfaceCallback's info on setup, and release clears transformationInfoListener and resets inputCount to 0.